The account edit screen no longer builds against the reworked account edit view model and currency DAO. It still treats the view model's image and currency as plain assignable properties, reads the currency list and main currency as properties of the DAO, and assumes the account type can never be null. The screen should keep its current behaviour. Clearing or picking an image, choosing a currency from the spinner, and showing the type-based placeholder icon should all work as before, using the view model's and DAO's current API. That way the app compiles and account editing keeps working.

Today the fragment writes to the view model by plain assignment. The clear-image button sets `viewModel!!.image = null`, the image picker sets it to the compressed PNG bytes, and the spinner's `onItemSelected` assigns `viewModel!!.currency` from `currencies!![position]!!`. It fills both `currencies` and the spinner adapter from `database.currencyDao.all`. When no image is set, or decoding the stored bytes throws, it falls back to `getImageResource(viewModel!!.type)`. The view model now takes image and currency through `setImage(...)` and `setCurrency(...)`, probably so that a change can also reach its observers. Its `type` is nullable, and the DAO's list and main currency are now the functions `getAll()` and `getMainCurrency()`. The view model already uses those DAO functions itself. So each of these call sites has to follow.

I'm keeping the change mechanical. For image and currency I call the setters instead of assigning, so any notification logic in the view model runs. Writing a backing field directly would skip it. For `type` I add `!!` rather than a fallback icon. For a new account the view model sets `type = AccountType.Cash`, and an existing one probably loads its type, so a null at this point would be a real bug and should fail loudly. The other place that builds the account type should still get a look to confirm it always sets a value.

The subtle part is the currency list. `currencies` and the adapter rows come from two separate `getAll()` calls, and both the selection listener and the currency observer rely on matching indices. I keep that structure and its comments, so it still depends on the DAO returning the same order on both calls. Other screens already have the same updates: report settings, currency list, report worker, and the credit card and bank account editors. A test should check three things. Clearing the image hides the clear button and shows the type icon. Picking spinner position N sets the Nth currency from `getAll()`. Undecodable image bytes fall back to the type icon.